The hot-package installer has three faults. When one hot type goes over 50 rows, the trim deletes the oldest rows in the whole hot table, so other types and collected items can be lost. A long dialect file is read only partly, and the rest of its padding buffer is parsed as well. Database handles are also left open after installing. Each install should trim only its own type, read the whole file, and release its databases.

Today the trim first counts rows with `whereClause`, then runs a subquery that picks the five oldest uIds from all of hot. A crowded type can therefore push out another type's rows, or a collected row that `whereClause` probably excludes. The fix is to put the same `whereClause` into the subquery, so that the deletion covers the same set as the count. I keep the threshold and the batch of five as they are. `getStringFromFile` does one `read` into a 200000-char buffer and calls `String.valueOf(buff)`. That reads only what a single call returns, and it adds trailing NUL characters. I will loop until `read` returns -1 and append only the chars that were read. Making the buffer bigger would only move the limit. I also close the reader.

Separately, the `sqliteDatabase` used in the dialect import is never closed, and neither is the `dbAdapter` at the end of the file, so I close both. The close sits after the try/catch, so the error paths still need a look. Tests should pin down that other hottypes and collected rows survive a trim while the oldest rows of the full type go, and that a dialect file larger than the buffer imports every entry.